Several fragments import types under local aliases. For example, `model2.PreviewProduct` is imported as `ProductSummary`, `SearchContract.Event` as `SearchEvent`, `SearchHistoryView` as `ProductSearchHistoryContainer`, and `DefaultItemAnimator` as `ListItemAnimator`. Readers and search tools then see names that exist nowhere as declarations, and the same type is called different things in different files. The goal is for these fragments to refer to each type by its real name, with no change in behavior.

In this search fragment, `model2.PreviewProduct` is imported as `ProductSummary`. That alias then appears in the signatures of `customize`, `onProductAction`, `onProductSelectionChange` and the private composable `ComposeListSecondaryDecorator`. Someone grepping for `ProductSummary` finds no class by that name, and someone grepping for `PreviewProduct` misses these overrides. The alias is only a local rename, so dropping it and writing `PreviewProduct` everywhere is purely textual. The overrides keep matching the base-class signatures because they name the same type.

I could keep the alias and add a project-wide typealias instead. That would make the fake name official and spread it further, and the point is to remove the indirection, not formalize it. So I delete the `as` clause and replace each use.

The same aliasing appears elsewhere: the merchandized category fragment, the abstract `ProductSearchFragment` (which also aliases `SearchContract.Event` and `SearchHistoryView`), and `PelbeVexFragment` with its `DefaultItemAnimator` alias. Those need the same treatment so that the base classes and the overrides read consistently. Other files probably carry similar aliases and still need a look.

The one edge case is a name clash. If any of these files already imports or declares something else called `Event`, `PreviewProduct` or `SearchHistoryView`, removing the alias would make a reference ambiguous. The compiler will flag that, so a clean build is the real check. No behavior changes, so there is no new test to write. The existing fragment and search tests should pass unchanged, confirming that the overrides still bind to the same base methods.